When a user submits an introduction or notice with images, taps submit again, and the first round's uploads are still in flight, the late responses from the earlier round get mixed into the new round. They add stray keys and throw off the count of finished uploads. Each submit should consider only the upload responses that belong to that submit.

On each submit, the submit path clears imageFiles and imageUrls and resets uploadedCount to 0. Then uploadImages starts one HttpUtil.uploadFile request per file and does not wait for the previous one. Each handleData reads the "key" from the response, and the keys land after the remote URLs in whatever order the callbacks arrive. The problem is that the callbacks share the activity's fields with whatever submit is current. If an older round's request finishes after a resubmit, it appends to the fresh imageUrls and bumps the fresh uploadedCount. That can fire the description submit early or with the wrong images.

I'll keep a round counter on the activity and increment it wherever the lists are reset. uploadImages captures the value in a final local, and handleData returns at once if the captured round no longer matches. This is lighter than cancelling requests, which would depend on what HttpUtil supports, and that still needs a look. It also keeps the existing reset flow as it is. A missing key still goes uncounted, so that behaviour does not change. A test should resubmit while round-one uploads are pending, then check that late round-one responses change neither imageUrls nor uploadedCount.